The broadcast fragment's layout cannot be data-bound right now. The app-wide binder mapper returns null for every layout ID, so inflating fragment_broadcast through data binding gives no binding object. We need a usable binding for that layout that exposes its recycler view.

DataBinderMapper.getDataBinder for a single view currently returns null no matter which layoutId comes in. Its class comment says each binding adds its layout here, but none has been added yet. So data-binding inflation of fragment_broadcast gets null back, and the fragment has no way to reach its RecyclerView through a binding. The fix needs a FragmentBroadcastBinding class in com.wondertek.cj_yun.databinding that looks up recyclerView by R.id.recycler_view. The mapper then needs to route R.layout.fragment_broadcast to that class.

I'll switch on layoutId and keep null as the default, so unknown layouts behave exactly as before. The View[] overload stays as it is for now, because this layout has a single root. A switch is the natural shape here, since more layouts will join it over time. A test should confirm two things. First, fragment_broadcast yields a binding whose recyclerView is non-null. Second, any other layout ID still returns null.